In LockLayerAdapter, the two values handed to the DragItemAdapter.ViewHolder constructor are stored as fields named lockStyle and showEye. Those names suggest a visual style and whether an eye icon appears, but the values really pick the drag handle view and whether dragging starts on long press. Readers are misled about what changing these fields does. The fields and constructor parameters should be named for what they actually control, with no change in behaviour.

Right now the adapter keeps an int lockStyle and a boolean showEye. They are set from the constructor, and each LockViewHolder passes them straight to super(view, …). On DragItemAdapter.ViewHolder, those two arguments are the id of the grab handle view and the flag for starting a drag on long press. Nothing else in this class reads them for styling or for the eye icon. The eye icon is its own eyeIcon view, found by R.id.img_visible. So the names point a reader at the wrong thing. Someone toggling showEye would expect the eye icon to hide. What it actually does is switch drag between long press and immediate.

The fix is a pure rename to grabHandleId and dragOnLongPress, carried through the fields, the constructor parameters and the holder's super call. I keep the comment about holders reading the adapter's current values at construction time, updated to the new names, because that caveat still holds: changing a field only affects holders created afterwards. The constructor's argument order and types stay the same, so callers that pass positional arguments keep working. Any code that reads or writes the public fields lockStyle or showEye by name has to be updated, and I still need to search the project for those uses. Related renames in other adapters, such as SnapGroupAdapter's dataLoader becoming callback, go out together.

Since behaviour should not change, a test only needs to build the adapter and confirm two things. The handle id and long-press flag should reach the view holder unchanged. Dragging should still start from the same handle and in the same mode as before.